The question fragments in the student reader are full of single-use local variables. A value gets stored in a temporary and then passed straight on to one call. Examples are the type name before setText, the formatted answer, the JSON string of an option, and the answer built just before a length check. One temporary in the sort fragment is even named with an accented letter ("typé"). This noise makes the display and submit paths harder to read and review. The code should express these steps directly while behaving exactly as it does now.

In the sort fragment, several methods compute a value into a local and use it once on the next line. displayQuestionView does this when it reads objectivesBean.getType().getType_name() into a variable called typé. It does it again when it stringifies array.get(i) before drawRichText, and when it formats the answer through QuestionStem.formatAnswer with SORT_TYPE. submitAnswer pulls isSubjective into a boolean before setSubjective. createSortAnswer walks through a CharSequence and then a String before appending the block text. isCompleted and the save path at the end each store createSortAnswer() before using it. None of these locals is read twice, so each can be folded into its single use. The accented identifier is also an oddity worth getting rid of, whatever its origin.

Inlining is the whole change, and it keeps evaluation order. In every case the temporary is assigned and consumed on the next statement, with nothing in between. Calling the getter or formatter inside the argument list therefore runs the same calls in the same order. I will not restructure anything beyond that. isCompleted still compares the string length with orderNum, so the comment about single-digit labels still applies. The save block still calls createSortAnswer a second time after isCompleted, exactly as it does now, and it still writes only when every slot is filled. I keep the answer local in the stem branch because it only names the getAsString result, and the behaviour there is unchanged.

The same pattern appears in the sibling fragments, so the cleanup should cover them too. The multi-choice fragment has per-option JsonElement temporaries, and once those go its JsonElement import becomes unused and should be dropped. The simple-choice, conn-line and judge fragments have the same type-name and answer temporaries, and the view factory has type-bean locals in its switch. ConnLineFragment's isCompleted keeps its redundant ternary. Tidying that is a separate choice, and I leave the logic alone. Other fragments not covered here probably deserve the same look.

Since behaviour should not move, tests should pin down the observable outputs. For a sort question, check that the type label, the option rendering, the formatted right answer, and submitAnswer's subjective flag, question id and concatenated answer are all unchanged. isCompleted should stay false for a partial order and true once the label count matches orderNum. A partial order must leave an earlier saved answer in place.